The add-cigar-to-my-box screen carries several local names that mislead anyone reading it. The picture-upload JSON array is called as if it held ID-card data. The emoji regex carries an unclear name. An InputStream is named like a file path, and two bitmaps differ only by letter case. The date picker has a meaningless numbered name, and layout params for a FrameLayout are named "linear". There is also a throwaway variable for the big-picture viewer and a one-use string for the caret position. Please clean these up so the code says what it means, with no change in behaviour.

The code in this activity works, but its local names fight the reader. finishUploadPic and deleteupFile both take a JSONArray called idCradArray. Both build it up from picture URLs: "picUrl" objects from mSelectPath, or the upload result passed along. They then send it to addCigarRequest as the picture list. The doc comment on finishUploadPic even calls it the array passed along as picUrls. So the ID-card name is plain wrong, and picArray says what it holds. The parameter is renamed in both methods, in the body of each and in the javadoc that names it, so everything lines up.

In the emoji-insertion method, sinaPatten is a misspelled name whose meaning is unclear, tied to nothing in the code around it. The comment above says it matches "[]" tokens that are looked up as emoji, so emojiPattern fits. In the same loop, imagePath is really the InputStream from AssetManager.open, so imageStream is honest. There are also two locals, bitmap and bitMap, the decoded and the scaled images. They differ only in case, and it is easy to pass the wrong one to ImageSpan. I'll call the second one scaledBitmap and keep the first as bitmap. The null check, the close in its own try/catch, and the size math of getTextSize cast to int, then *13/10, all stay exactly as they are.

At the end of that method, data1 is only read once, to get the text length for setSelection. Inlining et_addcigarstory.getText().toString().length() gives the same value, since nothing happens between the append and the read. For MainPageBigPictureActivity, the local is never used after it is built. The constructor runs for its side effects, so I keep the new expression and drop the assignment. I don't change the class itself; whether building it without holding it is a good pattern needs a separate look, but that is not this cleanup.

In the date dialog, custom_dpv3 becomes datePickerView. It is used for setup, for the wheel getters, for the listener, and in the confirm click handler, which reads getSelectedYear/Month/Day. That handler is an anonymous class, so it needs the variable to be effectively final. The rename keeps that, since it is still assigned once. I must catch every use, including the one inside onMultiClick, or it will not compile. The year range 1700 to the current year and the default selection logic stay as they are.

In the grid adapter, the cast is to FrameLayout.LayoutParams but the name is linearParams. layoutParams removes the false hint about LinearLayout. The quarter-screen width and height do not change.

I'm not choosing wider changes, like pulling the emoji decoding into a helper or using try-with-resources on the stream. Those would change structure and possible failure paths, and the goal is a pure rename. Nothing outside this file should refer to these names. They are locals and parameters, and the public method signatures keep their types. Still, it is worth a quick search that no reflection or subclass counts on the parameter names. There's no new behaviour to test. A build plus a manual check still helps: add a record with new and existing pictures, with and without deletions, insert an emoji into the story field, and confirm a date in the picker. The outcome should match what happens today.